The billing code talks to its reactive emitters through an unclear interface, jd.i_2, and its single-letter methods a, b, c and e. No reader can tell that b emits a value, a completes, c signals an error or e reports disposal. PurchaseAcknowledger and the emitter-based Task listeners should use the standard RxJava 3 emitter API directly, so the code reads plainly and keeps behaving the same.

PurchaseAcknowledger holds a Purchase, an emitter of type jd.i_2 and the BillingManager. When the acknowledge result arrives, it logs the purchase as acknowledged. It then calls emitter.b with billingManager.lock and afterwards emitter.a, which means it emits the lock value and then completes. I am switching the field, the constructor parameter and the local copy to ObservableEmitter. The b call becomes onNext and the a call becomes onComplete. The order stays the same, so the lock is still emitted before completion. The null checks through y_2.i in this class stay as they are. The other billing listeners get the same treatment. EmitterCompletionListener and EmitterTaskListener become OnCompleteListener implementations, and their e() and n1_2.g guards turn into isDisposed checks. BillingFlowLauncher moves to ObservableOnSubscribe, Consumer and Continuation.

The constructor signature changes, so every place that builds a PurchaseAcknowledger has to pass an ObservableEmitter. The surrounding Observable must therefore come from RxJava 3. Those callers still need a look. Unlike the task listeners, this class does not check isDisposed before emitting. I am keeping that as it is and not adding a guard here. A test should check that a successful acknowledgement produces exactly one onNext carrying billingManager.lock, followed by onComplete.